Several playback and asset-listing behaviours are broken. After another app ducks us, the volume stays halved even once focus comes back. A file that keeps failing is retried without end, so errors never reach the completion path. Playback can start without asking for audio focus. One asset MP3 without a matching .txt info file aborts the whole asset scan with an error toast, and OnAssetMusicFilesRetrieved never fires. After onStop, the component still holds a released player, so later calls such as isPlaying misbehave. Each of these should behave sensibly.

The focus listener halves the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_GAIN it only restarts the player if it was paused because focus was lost. Nothing ever sets the volume back to full, so one duck leaves the track quiet for the rest of the session. I'll add an isDucked flag, set it when ducking, and on gain restore 1.0f on both channels and clear it. A flag is better than always resetting the volume on gain, because it keeps the gain branch tied to the state we actually changed.

The error listener resets the player, sets the same path again and calls prepareAsync. It returns true, which marks every error as handled. If the source is really broken, this loops for as long as the errors keep coming, and the completion listener never runs. I want exactly one retry. The simplest way is for the listener to clear itself with player.setOnErrorListener(null) before retrying. A second error then finds no error listener, and MediaPlayer falls through to the completion listener. That avoids adding a retry counter that I'd also have to reset somewhere. The prepared listener is where start, the isPaused reset, the notification and OnPlay happen. I'll request audio focus there too, so every real start holds focus, including the restart after an error. Whether focus is also requested elsewhere still needs a look, so we don't request it twice.

In GetAllAssetMusicFiles, every MP3 first gets placeholder title, artist, album and "00:00". Then assetManager.open runs on the matching .txt. A missing file throws IOException, and the outer catch shows "Error retrieving asset music files: …" and skips the event entirely. A single lonely MP3 should not hide the rest. Since assetFiles already lists the directory, I'll check whether the info name is in that list and continue when it isn't. The placeholders are already added by then, so the entry survives. I'll do this with a membership check rather than a per-file try/catch around open, because it keeps real read failures going to the outer handler. Building the list from Arrays.asList for each file is fine at asset-folder sizes.

onStop releases the player but keeps the reference. Anything afterwards that calls isPlaying or similar on it hits a released instance. Setting mediaPlayer to null after release lets the existing null checks do their job. Other methods that dereference mediaPlayer without a check probably deserve a quick look.

Tests should cover several cases. The first error re-prepares the same data source and fires OnPlay again. A second error leaves the player stopped, posts no notification, and adds no further OnPlay. The asset scan with song.mp3, song.txt and lonely.mp3 fires OnAssetMusicFilesRetrieved with lonely's placeholders. After onStop, the shadow is in END, and isPlaying returns false even with invalid-state emulation on. A focus gain after a duck should restore full volume.